The Robolectric tests that pick or play media each write their own small image file before registering it as a media document. AlarmRingingTest and SetActivityTest carry near-identical private helpers to do this, and every new test would need one too. Registering a document should take just an ID and a file name, with the file itself created in one shared place.

Right now MediaDocuments.add takes a document ID and a ready-made File. It sets up the content provider, records the file, and returns the document URI. The callers make that file themselves. AlarmRingingTest has a private document(id, name) helper, and SetActivityTest has a file(name) helper. Both write an 8×8 ARGB_8888 bitmap as PNG into the app's files directory. The code is duplicated, and every caller has to remember to do it. A second shared helper class is one option, but the document registry already sits next to the only thing these files are for. So I'll have add take a name and write the PNG into RuntimeEnvironment.getApplication().getFilesDir() itself. It then has to declare IOException. The callers already throw it, so they keep compiling.

Every document, audio and video included, becomes the same small PNG under its given name. That's what both helpers already did, and ShadowMediaPlayer gets its clip length from the media-info provider, not the file bytes. Reusing a name overwrites the file, as before. Both helpers and their File/FileOutputStream imports go. Some unused imports in other test files, such as assertNull and AlarmManager, can be dropped at the same time. The existing tests already check the behaviour: a picked cat.png must still decode and display through the provider.